The user soup screen's presenter hands response items straight to the view, but the refresh and load-more view methods probably now want a mutable list the adapter can change. The build breaks or the adapter shares the response list. Both paths need their own editable list.

Right now `UserSoupPresenter` passes `t.items` from `UserSoupListRes` directly to `view.showRefreshData` and `view.showLoadMoreData`. The items field is probably a read-only `List`, while the view contract and the adapter behind it probably expect a `MutableList`, since list adapters add items on load-more and replace them on refresh. Casting would be brittle and could fail at runtime if the list is not backed by a mutable one. Widening the response model's type would make every consumer depend on mutability it doesn't need.

So I'll copy with `toMutableList()` at both call sites. The adapter then owns its own list and changes to it never reach the response object. The same fix applies where `BlessListAdapter` and `VoteAvatarAdapter` are built from response data. An empty items list just gives an empty mutable list. A test should check that refresh replaces the data, load-more appends, and the original `t.items` is left as it was.